On the bus line details map, when a user taps a stop and its popup opens, the popup vanishes at the next periodic vehicle refresh. The driver card of the first returned vehicle replaces it. The stop popup should stay open until the user chooses to view a vehicle again, so that stop information can actually be read.

Today the vehicle refresh loop builds carLatLngList and, for index 0, always calls showDriverCard. That puts up a new InfoWindow through mBaiduMap.showInfoWindow. The map shows only one info window at a time, so whatever site popup the user opened is replaced on every refresh. The comment there even says so.

I'll keep a boolean field on the fragment that records whether the popup currently on screen is a site popup. The site popup method sets it to true after showing its InfoWindow, and showDriverCard sets it to false. The refresh loop then only auto-shows the first vehicle's card when the flag is false. I track the last popup shown rather than stopping auto-display entirely, because the user can still tap a car and get back to the normal behaviour. A tap on a car probably goes through showDriverCard too, which clears the flag; I need to confirm that. I also need to check whether other paths, such as a map click that hides the info window, should reset the flag. Otherwise refreshes would never resume showing the driver card after the user dismisses a stop popup. A test should check that a site popup survives a refresh and that showing a driver card restores auto-display.